The popup scroll view is meant to stay 100 pixels shorter than the space its parent offers. It currently sizes itself wrongly, so it can get an odd or broken height. It should cap its height at the available size minus 100, never below zero. When the parent imposes no limit, it should measure normally.

Right now MyPopupScrollView.onMeasure subtracts 100 from the raw heightMeasureSpec and wraps the result in an AT_MOST spec. A measure spec packs the mode into its high bits and the size into the rest. Subtracting from the packed int therefore does not reduce the size cleanly. The wrong mode bits get mixed into the value handed to makeMeasureSpec, so the resulting height is not "available minus 100." That is probably why the popup sizes wrongly.

I'll pull the size out with MeasureSpec.getSize, subtract 100, and clamp with Math.max(0, …) so a small parent can't produce a negative size. The mode also matters. Under UNSPECIFIED the size carries no real limit, and forcing AT_MOST would invent a cap. So in that case I leave the spec untouched and let ScrollView measure as usual. EXACTLY and AT_MOST both become AT_MOST of the reduced size, which matches the old intent. A test should check three things: for an AT_MOST or EXACTLY parent of height H, the measured height is at most H−100. For H under 100, it is 0. For UNSPECIFIED, the height equals what the content needs.